The shop model used by the pickup screens has moved to a newer type, and the child views inside the shared shop-availability layout (header, inventory, address, work time, availability) now take their data through reworked entry points. ShopInternalAvailabilityView still binds the old way, so it no longer builds against the current model and views. It should show an internal shop's header, inventory, metro stations, address, work time with the caller's expand state, and availability exactly as before, and it should stay in line with the external availability view.

Right now the view casts the incoming store to CartItemInternalAvailability, which throws ClassCastException for anything else, and takes its shop. It then calls setShop on the header, setInventory on the inventory view, and bindAddress with the address and geo point. It calls bindShop on the work time view with the clickable area and isScheduleExpanded, and bindInternalAvailability with the traffic-light fields, dates, prepay and isLoading. The model import still points at the old ShopBase. The child views and the model have moved on, so each of these calls and the import now have to match them.

For the import I use ShopBase2 under the alias ShopBase. Every signature in the class keeps reading ShopBase, and the same alias already appears in the external view and the Jalralin list holder. Renaming every reference to ShopBase2 would touch more lines for no gain. I still need to check that item.shop is the new type and that inventory, metroStations, address and geoPoint exist on it with the same meaning.

The risky part is the availability call, because every named argument changes. The value-to-parameter mapping is clear, but some new names are unclear against what they receive. For example trafficLightsLevelCaption goes to amount, trafficLightsLevelImage to amountImageUrl, and isLoading to ffrMessageEnabled. I keep each value in its matching slot and check the view's signature rather than trust the names. The expand state still comes from the caller on every bind, and the select button still passes the cast item. A test should bind an internal item and check that each child view gets the matching fields. It should also check that the work time view gets the caller's expand flag and the clickable area, and that tapping select hands the item to onSelectPickup.